The header and method comments in the binding classes name the flag-cycle methods as invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). The rest of the package is moving to the short names g(), l(), e() and a(). These comments should match, so readers can find the methods they describe.

ShapeLinearBinding has no data to bind and keeps one ShapeLinearLayout plus a dirtyFlags word. Its header says one method sets the flag to 1 and triggers a rebind, one reports whether the flag is nonzero, and one zeroes it. The onFieldChange comment says only the set and clear methods change the flags. Both comments use the long names. The sibling bindings get the same update to g(), l(), e() and a(), and some also use k() for onFieldChange. I keep each sentence and swap only the names: setting the flag becomes g(), the rebind call l(), the pending check e(), and clearing a(). The meaning of each comment stays the same. This file's comments never name onFieldChange, so k() does not come up here.

This is documentation only, so behaviour does not change. I still need to check how the short names relate to what the code calls. At least one sibling still calls requestRebind() directly under a comment that now says l(). I don't want comments that point at names no reader can find. The mapping has to be the same across every file, including ones I haven't touched yet, because the short names only help if they mean the same thing everywhere. A test has nothing to check at runtime. A quick search that every remaining mention of the old four names is gone from the comments is the useful check.